When the material-cost statement fragment builds its view again (for example after returning to it), the grid shows the design fee, worker fee and material entries repeated. Each build should show exactly one copy of each entry, so users see a correct cost statement.

In CoastStatementAcrossMaterialCostFragment, materialTypesEntityList is a field created once and kept for the fragment's whole life. initView builds designBean and workerBean from quaryStatementCallBackBean, appends them, and then appends the material types whose price or materialPrice is nonzero. Nothing ever empties the list, so every further call to initView adds another full set on top of the old one. The grid adapter then shows duplicates, and the positions from 2 onward no longer line up with a single set of filtered types.

The smallest fix is to call clear() on the list in initView, just before designBean is added. I keep the same list instance instead of allocating a new one, because the adapter probably holds that reference, and swapping it out would leave the adapter showing stale data. I also update the field's comment to say that initView clears and then refills the list. A test should call initView twice and check that the list, and so the grid count, is the same size both times, with the design and worker entries at positions 0 and 1.